The register screen's input handling uses cryptic locals, ps1 and ps2, for the password and its confirmation. This makes the validation harder to read and review. Rename them to descriptive names, matching the login screen's cleanup, without changing any behaviour or messages.

Right now register() reads the username and both password fields, trims each one, and stores the passwords in ps1 and ps2. It rejects an empty name or an empty first password with a toast. It rejects mismatched passwords and then calls viewModel.register(name, ps1). The logic is fine. The names are the problem: ps1 and ps2 say nothing about which field is the confirmation, so a reader has to check the bindings. The login screen is getting the same treatment, with its single-letter u and p becoming trimmed names. I'll rename these to password and confirmPassword to match the view IDs etPassword and etConfirmPassword.

This is a pure rename. Trimming stays, the order of checks stays, and the toast texts stay. The existing comments about trimming remain accurate. Every use needs updating, including the comparison and the value passed to viewModel.register. Nothing outside this method refers to these locals. A test, if one exists, should keep confirming that the same messages appear and that register receives the trimmed name and password.